The active bots list crashes while it draws a bot's legs whenever a leg has no status letter. The letter is read from the leg quote's symbol, and that value can be null. One bad leg should not take down the whole screen. The list should always render. A leg with no status should get the plain buy or sell label styling and no filled or failed icon, and it should be left out of the profit totals. Legs marked F, D, E or C should look and count as they do now, with case still ignored.

In this adapter, a leg's status letter comes from `op.getSymbol()`, and the code compares it by calling `equalsIgnoreCase` on the returned value. That happens in several places. The six type-label blocks, three for buy and three for sell, pick a filled, discarded or plain background. The status-icon block chooses a green tick for F and a red cross for D, E or C. The result line is built only for filled legs. Each of the four profit loops sums only the F legs. Every one of these dereferences the symbol directly.

When a leg arrives without a status, `getSymbol()` returns null. The first of these comparisons that is reached then throws a NullPointerException inside binding, and the list crashes. The letter is optional data, so a missing one should just mean "not filled, not discarded".

In the label blocks and profit loops I am turning the comparison around to `"F".equalsIgnoreCase(op.getSymbol())`, and the same for "D". With the literal on the left, a null argument simply returns false. This keeps each condition on one line and leaves the nesting alone. I prefer it to wrapping each test in an explicit null check, which would bloat already deeply nested code. I also prefer it to changing how the quote fills its symbol, since other code may rely on that field as it is. The status-icon and result-line section already has a local, `opStatus`, holding the leg's status letter. There I am comparing against it instead of calling `getSymbol()` again. I still need to confirm where `opStatus` is assigned and that it is never null there, for example read as an empty string the way `statusValue` is in the profit bots adapter. If it can be null, this only moves the crash.

For edge cases, a null status now falls through to `rounded_op_type_buy_background` or `rounded_op_type_sell_background`. The exception is the leg at `sheet.getIndex()`, which still gets the current background, because that check comes first. In the icon block, a leg that is neither F nor D, E or C takes whatever the remaining branch does, which is probably the arrow or the invisible state. It gets no result line and adds nothing to `profit`, `profit2`, `profit3` or `profit4`. Matching stays case-insensitive, so "f" still counts as filled. The `sheet.getExchange().equalsIgnoreCase("FUT_COIN_M")` calls in the profit loops keep dereferencing the exchange, and whether that can be null deserves a separate look.

The same pattern exists in `TopProfitAdapter` and `TopProfitBotsAdapter`, so I am changing them the same way. Their icon and result sections compare against their own local status values, `status` and `statusValue`, and their profit loops use the constant-first form. The comment in `TopProfitBotsAdapter` that describes `getSymbol()` as the status letter needs rewording to describe `statusValue` instead. Any other screen that reads leg status from the symbol probably needs the same check.

A test should bind a view holder whose operation list contains a leg with a null symbol, for both a buy and a sell leg. It should cover a leg at `sheet.getIndex()` and one that is not. It should assert that binding does not throw, that the plain background is applied, and that the status icon is not the tick or the cross. A second case should mix null legs with F legs and check that the profit text equals the sum over the F legs alone. A lowercase "f" leg should still count as filled, and "d" should still get the discarded background.